The updates request no longer matches what the updates endpoint expects. It still sends platform, SDK version and service token, and its identifiers are in an outdated order. Both update-fetch paths need to send the device, map and app identifiers plus portal, project and framework ids in the expected form.

Today updatesRequestCoroutine calls ZennonixRequestFactory.getUpdates positionally. After the bearer token it passes deviceId, appId and mapId, then the prepared body, then getPlatform(), getSdkVersion() and serviceToken, then appVersionId and the org id. The factory's getUpdates is probably being reshaped to take mapId, apId and deviceId first, and portal id, project id and frameworkId in place of platform, SDK version and service token. Every positional call has to follow it. That includes singleModuleUpdatesRequest, which builds the same request and must stay identical. Whether apId is a rename of appId still needs a look at the registration model.

Because the arguments are positional and several are plain strings, a wrong order would still compile and silently send the wrong values. A test should therefore check that each value lands in its intended parameter on both paths. It should also cover a null accountInfo, so the org id stays null.